When reading a check log's backup data, the list of plan detail ids ignores which check log was asked for and returns ids from every log's backup details, so results mix data across logs. Separately, the list of not-yet-reformed item numbers for a check log gives only the number, but callers also need each item's check type. Both should return correct, per-log data.

In the query that collects distinct CHECK_PLAN_DETAIL_ID values from TB_CHECK_LOG_DETAIL_BACK_UP, the condition TCBU.CHECK_LOG_ID = checkLogId is attached to the LEFT JOIN's ON clause. With a left join that only decides which TB_CHECK_BACK_UP rows get matched; every detail row on the left still survives, with nulls where nothing matches. So the checkLogId never restricts the output. Making it a WHERE condition fixes that. It also means detail rows with no matching backup drop out, which behaves like an inner join; that is what a per-log filter should do. A test should insert backup details under two different check logs and assert that only the requested log's plan detail ids come back.

In sqlCheckItemNoListNotReform I select TI.CHECK_TYPE alongside TI.ITEM_NO. I alias them ITEM_NO and ITEM_TYPE so the row mapping has stable column names. Because DISTINCT now covers the pair, an item number with more than one check type would appear more than once, so callers that expect unique numbers still need a look. Whatever consumes this result probably reads plain strings today and needs to read the two named columns instead. A test should assert that both fields come back for each not-reformed item.